The home screen presenter is hard to read because several of its names are misspelled or misleading. The shared player's bookkeeping fields are spelled "Postion", the row-tracking field has the unclear name `cutPostion`, the player-state callback calls its state code `playPostion` although it is a state and not a position, the download helper is spelled `dwon`, and the response body is named just `t`. I want these names corrected so the play/stop logic and the ring download are easier to follow. Nothing in the app's behaviour should change.

Today the presenter keeps one shared `MediaPlayerUtils` for every row in the ring list. `lastPostion` holds the row whose ring was started last and stays -1 until the first start. `cutPostion` holds the row touched most recently. It is set at the top of `ChildOnclick`, before the switch, so that player callbacks fired by the actions in that switch redraw the right row. The `MusicState` callback gets an int it calls `playPostion`. When that value is 2 it marks the current row as playing, otherwise as not playing. It then stores the raw value on the item and notifies the adapter for that row. The set-ring branch calls `dwon` after the file permission is granted, and `dwon` subscribes to the download and reads a `ResponseBody` named `t`.

None of this is broken. The trouble is only that the names get in the way. "Postion" is a typo that turns up everywhere. `cutPostion` reads like a cut or clip position, not the row most recently touched. The callback argument is a player state code, not a position, which makes the check `== 2` look like a row index comparison. `dwon` is plainly a misspelling. I will rename these to `lastPosition`, `currentPosition`, `state`, `download` and `body`, and fix the doc comment that mentions the old field name.

I am keeping the scope to names that are private to this class or local to it: two private fields, a private method, and parameter names inside anonymous classes. Renaming the parameter of an overridden interface method like `onMusicState` or `onNext` has no effect on the override. The bean's `setPlayPostion` has the same typo, and fixing it is tempting. But it lives on `RingListBean` and is probably used by the adapter and row layout too, so renaming it would reach into other files. I am leaving that call as it is and accepting one typo at the edge of this class.

Before renaming I need to check for collisions. In `ChildOnclick` the parameter is `pos`, so nothing shadows the renamed `currentPosition` or `lastPosition` fields inside the anonymous class. Inside `onNext`, I need to confirm no other local or field called `body` is used in a way the new parameter would hide. I also need to confirm the class has no other member named `download` that would clash. The model or contract may have a similarly named method, which would be fine as long as the signatures in this class do not conflict, but that still needs a look. Since the fields are private, no other class should refer to them. A quick search for the old spellings across the project is still cheap insurance.

The logic itself stays exactly as it is. The same-row toggle between stop and play stays. Resetting the previous row to play state 1 and not playing stays. Setting the current row before the switch stays. The empty-body check stays, with `contentLength() == 0` treated as failure and -1 not. The Chinese inline comments stay as they are.

For testing, what should be pinned down is that behaviour does not move. Tapping play on one row and then another should reset the first row and start the second. Tapping the same row twice should stop and then restart. A state callback of 2 should mark only the most recently touched row as playing. The set-ring path should still reach the download after permission is granted, and an empty response body should still send message 2. Mostly, the project has to compile cleanly.